Screens built on our own WrapRecyclerView load further pages through the list's footer rather than through SmartRefreshLayout's pull-up. Today nothing checks that this footer behaves correctly. It should start a load only while more pages are known to be left, and show that it is loading while it does. Once the last page has arrived it should show the "nothing more" message and ignore further clicks. Without a check, a regression here would fire duplicate or unwanted page requests, or leave the footer stuck, and nothing would catch it.

The test's ListActivity builds a plain RecyclerView in onCreate, gives it a LinearLayoutManager and a small adapter, and puts it inside a SmartRefreshLayout. It then calls initRefreshAndLoadMore(refreshLayout) directly. The existing tests count onLoadMore calls through the loads field and drive them by scrolling. There is no way to run the same screen on a WrapRecyclerView, because the list type and the init call are both fixed inside onCreate.

I could copy the whole activity into a second class, but that duplicates the adapter and layout setup for no gain. Instead I'll give ListActivity two package-private hooks. createList() returns the RecyclerView, and initLists() performs the refresh/load-more wiring. onCreate calls both, and the defaults keep the current behaviour. WrapListActivity then only overrides them: it returns a WrapRecyclerView and calls the initRefreshAndLoadMore overload that takes the refresh layout plus the WrapRecyclerView. That overload, along with getLoadMoreView(), getState() and the footer's tv_title id, should already exist in the framework. I still need to confirm their exact signatures before relying on them.

The new test clicks the footer view taken from list.getLoadMoreView().getView(), which is a direct route that needs no scrolling. The cases that matter are these:
- Clicking before any "more pages" signal must not load, so loads stays at 0.
- After nextPage(true), a click must load exactly once and leave the list in LoadMoreLayout.LoadState.LOADING.
- After finishRefreshOrLoadMore(true, true), which probably means success with no further data, the state must be LOAD_FINISH and the footer title must read the srl_footer_nothing string.
- A click after that must not load again, so loads must still be 1.

Comparing the title against getString of the resource, rather than a literal, keeps the test independent of locale text.

Imports for TextView, LoadMoreLayout and WrapRecyclerView are needed. The existing tests keep using the default hooks, so their setup stays as it is.